Downloading a book can leak open handles. If reading the response, writing the local file, or the progress callback fails partway, the input stream, the file output stream and the HTTP response body stay open. The file and connection remain held until garbage collection, and repeated failed downloads make this worse. All three should be released on every path, success or failure, while progress reporting stays as it is. Separately, editing a book with no description should still send the request, with an empty description, instead of failing when building the form part.

The download routine wraps the response body's byte stream in a BufferedInputStream, opens a FileOutputStream on the target path, and copies in 4096-byte chunks. After each read it computes a whole-number percentage and calls the progress listener only when that percentage rises above the last one reported. Then it writes the chunk. It flushes and closes the output and input only after the loop ends normally. Any IOException from read or write, or any exception thrown by the listener, skips those calls. If the FileOutputStream constructor itself throws, the already-opened input stream is never closed either. The ResponseBody is never closed explicitly. Closing its byte stream probably releases it, but I would rather not depend on that.

A single try-with-resources that declares the body, the buffered input and the file output handles every one of these exits. Resources close in reverse order, so the output closes first, then the input, then the body. A failed file open still closes the input and the body. I could add a finally block with null checks and nested closes, but that is longer and easy to get wrong. The resource form also keeps any suppressed close exceptions attached to the primary one. The body can be declared as a resource through an unused alias, which makes its lifetime explicit. I keep the explicit flush inside the block before the implicit close. The loop, the progress arithmetic, the listener calls and the ordering where progress is reported before the chunk is written all stay the same. Only the indentation moves.

In the edit-book request the description is passed straight to createFormData. An absent description probably breaks building the part. I turn null or empty into an empty string with TextUtils.isEmpty, so the server receives an empty field. The file needs the TextUtils import, which I still have to check. I leave the other fields alone. Whether language, authors or genre can arrive null is worth a separate look.

Tests should check three things. A stream that throws mid-read still gets its input, output and body closed. A listener that throws does the same. A normal download still produces the same progress callbacks and an identical file. For editing, a null or empty description should produce a description part with an empty value, and a non-empty description should pass through unchanged.